Several controller test classes each carry their own copy of a helper that sets a seed-department parameter in Sys_DepPara, refreshes the parameter cache and hands back the old value. Each test then has to remember to restore that value in a finally block. The copies have drifted: one inserts with a 9900 offset and the others with 9000. ReportAuditControllerTest also still skips tests when the report-writing mapper statements are missing, and those statements are now present. The helper should live in one place, old values should come back automatically after each test, and the skips should go.

Right now ReportAuditControllerTest, CleanSterilizeControllerTest and RegistrationTestData each hold a setDepPara. All three build the same where clause for HospitalID 1, DepartmentID 1 and the ParaID matched by ParaCode. Each reads the current ParaValue, then deletes the row when the value is null, updates it otherwise, and inserts a new row if the update touched nothing. Each then calls beanDefineAndDataConfig.startUp() and returns the old value. Callers such as signWithCa, signTellsHis and the clean-sterilize test save that return value and write it back in a finally block. That adds try/finally nesting to every test that uses it, and it is easy to forget. The RegistrationTestData copy inserts with 9900 + ParaID while the others use 9000 + ParaID, which is the kind of drift a single shared helper removes.

These tests all extend WebUISTest, so I will move the helper there. It becomes a protected void setDepPara(code, value) that writes the value and records the original in a LinkedHashMap keyed by code. An @AfterEach method in the base class writes every recorded original back and clears the map. The return value goes away because nobody needs it once restore is automatic. I record the original only the first time a code is set in a test (containsKey check), so setting the same parameter twice still restores the value from before the test, not an intermediate one. Restoring with a null original runs the delete branch, so a parameter the test inserted is removed again. Every restore goes through writeDepPara, which calls startUp() again, so the cache matches the database afterwards.

I considered a separate test utility that each class calls with its own JdbcTemplate and config, which is the shape RegistrationTestData has now. That would still leave cleanup to every caller. Putting it in the base class hooks into the JUnit lifecycle, and every subclass gets the restore for free. WebUISTest needs JdbcTemplate and BeanDefineAndDataConfig injected for this. I name the field depParaJdbc so it does not clash with the subclasses' own private jdbcTemplate fields. As far as I can tell, the base class @AfterEach runs after the subclass ones, so in ReportAuditControllerTest the RisReportCAHistory delete in signWithCa's finally block still runs inside the test.

In ReportAuditControllerTest the assumeStatements/assumeReportWrite guards exist only because the ReportWriteMapper statements (findByExamineID, savePatientInfo, updatePublishTime) and ReportInfoAssistMapper.getPayOrderID used to be missing on this branch. They are here now, so the guards only hide failures. I will remove them, along with the SqlSessionFactory field and the assumeTrue import. I will also drop the local helper and the old[] bookkeeping in signWithCa. signTellsHis loses its try/finally, since the MirthWSURL restore now happens in the base class. CleanSterilizeControllerTest loses its helper, its BeanDefineAndDataConfig field and its finally block the same way. RegistrationTestData's static helper goes too. Its callers, which I still need to check, must switch to the inherited method. Any other test that relied on the returned old value needs the same update.

One edge case: if a test fails in the middle of setting several parameters, only the ones already written are in the map, so only those get restored. That is correct. The map is an instance field, and JUnit builds a new instance per test by default, but the clear() keeps it safe under a per-class lifecycle as well.

To check the result, signWithCa, signTellsHis and the clean-sterilize test should pass unchanged in what they assert. A test that runs after them should see the seed department's original CaFlag, BJCa URLs, MirthWSURL and clean-sterilize URLs. With the assumptions gone, the report-write tests should actually run rather than being skipped.